When the folder permission dialog in the recordings list closes, whether access was granted or denied, the screen's window should return to the app's normal window styling. The recording list should then refresh. Today the callback calls a generic ToastHelper.show. The restyling should follow the user's choice of the new design, in the same way the tabbed activities restyle their windows.

In RecordingList, the FolderPermissionRequester callback's onGranted and onDenied both call ToastHelper.show(getActivity()) and then refreshList. Elsewhere, TabbedActivity is moving to ToastHelper.applyWindowStyle(window, isSilent = false, ...) to restore its window after resuming. The permission flow leaves this fragment's activity window in the same position, so it needs the same treatment, not a bare show. I want to call applyWindowStyle on requireActivity().getWindow() with isSilent false and the third argument taken from PianoPreferences. I'll fetch PianoPreferences through KoinJavaComponent.get, as the other Java callers do, rather than passing it in.

One open question is which preference to pass. TabbedActivity passes isEdgeToEdgeEnabled, but here I'm keying on isNewDesignEnabled. I should confirm that this is the intended flag for fragments. Switching from getActivity() to requireActivity() means the callback throws if the fragment has detached before the result arrives, so I need to check whether that can happen. I also need to check that PianoPreferences exposes isNewDesignEnabled and that applyWindowStyle accepts these arguments from Java. A test should cover both the granted and the denied callbacks: each should restyle the window using the preference value and then refresh the list.